The container-screen input mixins pass magic integers (1 and 0) as the key action when forwarding presses and releases to ImGuiInput.onKey. Readers have to rely on comments to know what those numbers mean. The forwarded action should be expressed with the named GLFW constants instead, so the intent is clear and matches the GLFW action convention.

Right now ContainerScreenInputMixin forwards a press to ImGuiInput.onKey with a literal 1, and the nearby comment "Action 1 marks a press" is the only thing that explains it. The release path in ContainerScreenCharMixin does the same with a literal 0. Those values are probably meant to match GLFW's action codes, but nothing in the code says so. If onKey is reviewed or changed later, a bare integer is easy to misread or to mix up with some other encoding. The behaviour is correct today. The problem is readability and coupling to a convention nobody has written down.

I'll import org.lwjgl.glfw.GLFW in both mixins and pass GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE. I won't add a local constant or enum, because onKey already takes GLFW-style actions and lwjgl is already available. The runtime values should stay the same, so nothing else needs to move. With the constant in place, the "Action 1" comment becomes redundant and can probably go. A quick test can confirm that a press is forwarded as GLFW_PRESS and a release as GLFW_RELEASE.